The custom view for an empty feed guards its constructors and its view binding with null checks, but every one goes through a helper with a meaningless short name (`fx1`, with methods `f`, `e` and `c`). Nobody reading the view can tell which check checks a parameter, which checks a returned value and which checks a field. Related views and classes in the project are moving to one shared null-check helper with descriptive method names. This view should use it too, so the code reads clearly and stays consistent with its neighbours. Runtime behaviour must not change.

EmptyFeedView currently imports `app.support.fx1` and calls three of its methods. `fx1.f(value, name)` guards constructor parameters: `context`, and `attrs` in the two- and three-argument constructors. `fx1.e(value, text)` checks the result of `LayoutInflater.from(context)` before it goes into `inflater`, and checks the two resource strings in the bind path. `fx1.c(value)` runs just before a dereference, on `this.context`, `titleView` and `messageView`. The checks are sound. The trouble is that the names say nothing, so a reader has to remember what each letter means.

The same kinds of check appear in RetryView, ComboTooltipAnimatorListener and ProtoNameResolver. There the calls are moving to `Intrinsics` with descriptive method names: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values that come back from calls, `checkNotNull` for a plain dereference guard, and `throwUninitializedPropertyAccessException` for the unset-property case. I'll switch this view's import to `app.support.Intrinsics` and give each call the matching descriptive name. Each old call maps onto exactly one new one by its role. Parameters become `checkNotNullParameter`, inflater and string results become `checkNotNullExpressionValue`, and guards before dereference become `checkNotNull`.

I could swap in `Objects.requireNonNull`, or drop checks that look redundant on a non-null Android context. I'd rather not. One shared helper keeps the failure behaviour and message format the same across all these views. Removing checks or changing their exception would turn a rename into a behaviour change. I also want this view to read like RetryView, which is nearly the same class.

Edge cases come down to keeping the arguments exactly as they are. The description strings stay word for word, including "mContext!!.resources.getString(errorMsgTitle)" and "mContext!!.resources.getString(errorMsgStr)". Those strings name fields this class doesn't have, but rewording them here would mix two concerns. The first constructor has no parameter check on its context, only the inflater check. I'll leave that as it is and not add a check during a rename. The order of calls in the bind method also stays put, since texts are only set after all three views are found.

Every caller of the old short names has to change at the same time, or the build breaks wherever an old method name is still called. That covers the other views and classes in this set plus further files across the project. The remaining `fx1` and short `Intrinsics` call sites probably need a project-wide search. I also need to confirm whether the `fx1` import can go once nothing references it.

There's no new logic for a test to pin down, so the main check is that the project compiles with no leftover references. A small instrumented test is still worth having. It should build EmptyFeedView through each constructor and confirm that binding sets the title and message text and the icon. Passing a null context or null attrs where they are checked should still fail at the check, as it does today.